The two places in MainActivity that start a SaveTask, one for printing and one for saving the signature, wrap the bitmap copy in an explicit one-element Bitmap array. This is needless noise. The calls should read plainly, with the same behaviour for both the print and the save path.

Both the print handler and saveSignatureOnClick copy the drawing-cache bitmap, turn off the drawing cache, and then call new SaveTask(...).execute(new Bitmap[]{printBitmap}). SaveTask is probably an AsyncTask, so execute takes varargs of its parameter type. The explicit array is therefore redundant. I want to pass printBitmap directly and let the compiler build the same one-element array. The copy stays as it is, because the comment says it protects against the bitmap being recycled while the save task is still compressing it. The true and false flags passed to SaveTask also stay the same.

I'm only changing how the call is written, not what it does. doInBackground still receives an array whose first element is the copied bitmap, so both paths behave as before. This goes with a similar tidy-up in PreferenceHelper, where the getters return the prefs lookup directly instead of going through a temporary. A test should check that printing and saving still produce the image.